Opening a promotion link such as jmt://promotions/summer does nothing today, because the promo handler takes no route and has no screen to show. The link should open that promotion's details screen, with its title in the header and its content list loaded from the backend.

Today OpenPromoHandler passes Void::class.java to ScreenHandler, so no route ever reaches it and a promotions link never opens a screen. The promotions navigator already has a way to build the details screen: PromotionDetailsControllerProvider's getForParam takes PromotionDetailsParams. So the handler only needs to accept the two promotion route types, PromotionsRoute and PromotionsAllRoute, and pass their promotionId on. I use Route as the base type, list both concrete classes, and override screen. I don't add a separate handler per route, since both carry a promotionId. For any other Invocable, screen returns null rather than throwing.

The screen also has to show real data. PromotionContentListModel.reload currently only sets loading and never fetches anything, so it has to dispatch the content-list request through HookRegistry, push the promotion's title into the state and keep its items in content. Controllers has to be able to build the concrete header and content controllers by name when an abstract type is asked for. A Robolectric test should launch jmt://promotions/summer and check that the top controller is PromotionDetailsContentListController, that the header reads "Summer sale", and that the list reads "Running shoes" then "Leather boots".